On the schedule edit screen, the pickers for pickup point (target student), dismissal and carpool ignore Cancel. If a user opens one of them, ticks or unticks entries, and then taps Cancel, those changes remain part of the schedule. The next save sends them as if the user had chosen them. Cancel should discard whatever was changed in the picker and leave the schedule's selection exactly as it was. Only Add should apply the new choices. This matters because users expect Cancel to undo, and at the moment a cancelled edit silently changes what gets saved.

Right now each picker's click handler assigns the activity's own list to the fragment. That covers selectedTargetlist for the target-student fragment, selectedDismisallist for the dismissal fragment and selectedCarpoollist for the carpool fragment. The class comment and the inline comments say this sharing is deliberate, so anything the fragment ticks is immediately visible to the save requests. That is the cause. Because the fragment mutates the same ArrayList object, there is nothing left to discard when the user cancels.

The fix is to give each fragment a new ArrayList copied from the current selection and let Add write the result back. Cancel then just drops the copy. The alternative would be to keep sharing and have Cancel snapshot and restore, but that needs every fragment to remember the prior state. Copying at the single point where the list is handed over is simpler and does the same job. I need to check that each fragment's Add path really does write its list back into the activity. If it doesn't, Add will stop working once the lists are no longer shared.

The carpool fragment needs extra care. Its comment says it is one instance reused across openings, while the other overlays are created anew each time. When it is reopened it gets a fresh copy assigned to selectedCarpoolList, but its adapter probably still holds the list reference it had before. So getCarpool in that fragment has to point carpoolAdapter.selectedCarpoolList at the new list. Otherwise the checkboxes keep showing the state from the cancelled session and Add writes back stale data. The assignment happens before the transaction actually runs, so the field is already set when the fragment starts. The copy does not change that.

A test should edit an existing row and do three things in turn. First, open the pickup-point picker, tick a different student and cancel. Next, open the dismissal picker, tick one and cancel. Then open the carpool picker, tick one and cancel. After that it should reopen carpool and tap Add without changes, save, and check that the saved rows are unchanged. Reopening carpool covers the reused-instance case, and the save confirms Add still writes back.